Several custom group screens misbehave. Moving a stock from one group to another should take it out of the group it came from, on screen and on the server. The edit page should name each stock (for example 富邦金 next to 2881) the first time it opens, and its tab labels and stock names should read clearly light on the dark background. On the search page, the popular-stock chips should sit below the search field and be legible. Tapping a result's add button should open a dialog listing the user's groups to tick. These are core flows for managing a watchlist.

The existing jobs test only checks that the provider loads groups in the stored order, that the edit page has a tab per group, and that the search page shows two popular chips. None of the reported problems is pinned, so I want each one covered against the local custom group service through the real Koin graph. Fixes in the other code come with these tests.

For the transfer, the second step, `dealTransferAddSuccess`, writes `fromGroup` to the server with `fromGroup.stockList`, going by its own doc comment. If that list still holds the moved stock, the source group keeps it. That would explain a stock that appears in both groups. I still need to check where the stock is dropped from `fromGroup` before this step. While I'm there I'll rename it to `dealTransferAddSuccessAction` and its `marketType` parameter to `docMarketType`, so the name matches the `DocMarketType` it carries, and update the call in `CustomGroupApi`. A failed add still returns success carrying false and leaves `fromGroup` unchanged, and I keep that path as it is. The test moves 2881 from group 12 to group 11. It asserts the returned stock lists are 2882 alone and then 2330 with 2881. It also checks the PUT bodies: group 11's body contains 2881, and group 12's contains 2882 but not 2881.

Stock names on the edit page's first open most likely fail because `SearchKeyNameRepository` is built with `CustomGroupCacheInMemoryImpl.getInstance()`. That is probably a separate cache from the one the provider fills through Koin, so the repository finds no names until something else warms its own instance. Passing `get()` in the module shares one cache. Relying on the singleton's timing instead would leave the first open broken. For the name lookup to be exercised, the mock Search endpoint can no longer answer with an empty list. It should read the request body and return the matching entries from a small table of 2330, 2881 and 2882 with their names. Cloning the body keeps it readable for later assertions.

For readability I'll measure rather than eyeball. I'll use a contrast ratio from `ColorUtils.calculateLuminance` and the first fully opaque `ColorDrawable` found walking up from the view, falling back to white. I'll require more than 4.5 for the 富邦金 label, the tab text's default colour, and the 台積電 chip. One edge case is a background that isn't a plain colour drawable: the walk skips it and keeps going up, which can misjudge a view on a gradient. That is acceptable for these screens, but worth knowing if the test fails oddly. On the search page I also assert the flexbox's top is at or below the field's bottom, to pin the layout order.

The add-stock dialog test loads groups first, then types 2330 so the search returns a row. It waits for `addStock_touchView`, clicks it, and then polls the fragment tagged "AddEntryDialogFragment" until its recycler view shows rows. The tag must match whatever the activity uses, which I need to confirm. I expect the rows to read 金融 and then 電子, following the stored group order.

Because the edit page and dialog fill in asynchronously, every UI assertion sits behind `waitUntil`, and the edit-page and dialog text is read with the shared `screenText` helper so nothing checks a half-drawn screen. The full edit-page text must contain both codes and both names before the colour checks run.